AnalysisResultListener is hard to read. Its onProgress parameter has the one-letter name `p`, the 71% scaling carries a redundant double cast, and onResult copies bandwidth into a throwaway local before handing it off. Please tidy this listener so it reads clearly while keeping exactly the same progress scaling, logging and UI-thread dispatch.

Right now onProgress takes `p`, logs it, and checks SelfCheckActivity_.getStatus. When the status is SELF_CHECK_UNSTART, it casts `p` to double, multiplies by 0.71d and truncates to int. Otherwise it passes `p` through unchanged. onResult logs analysisResult.bandwidth, stores it in a local `bandwidth`, then posts a BandwidthResultTask to the UI thread. None of this is wrong, just noisy. I'll rename `p` to `progress` in both the log line and the counter calls, and inline the bandwidth local.

The explicit `(double)` cast can go because an int times a double literal already promotes to double. `(int)(progress * 0.71d)` therefore truncates the same way, and the existing comment's examples still hold: 100 becomes 71 and 3 becomes 2. The log text stays the same apart from the variable name. The parameter rename doesn't affect the AnalysisCallback contract, since Java overrides don't depend on parameter names. A test should pin the scaled values at 100→71 and 3→2 in the unstarted state, raw passthrough otherwise, and that BandwidthResultTask receives the result's bandwidth.